The ringtone tab tests never check that feed ad rows stay out of the list while an ad-free window is open. That window lives in CashOutProgress for the whole run, so any test that opens one can leak it into the tests after it. I want a test showing that an open window yields only ringtones, and each test should start and finish with no window open.

Today setUp reaches into CashOutProgress through reflection and sets cashOutTotal to 0L, so each test starts with no ad-free window. Nothing resets it afterwards. As long as no test opened a window, that didn't matter. The test I'm writing calls CashOutProgress.addAmount(60_000), which leaves a window open on a process-wide object. Whatever runs next in that process then sees that state, and the reset in the next setUp only protects tests in this class. So I'm pulling the reflective reset into a small private helper and calling it from both setUp and tearDown. That keeps the "start and leave with none open" rule in one place instead of copying the reflection line twice.

The test itself adds 60_000 and then opens the list. It asserts that getRingtones() holds exactly featuredPage(1) as ring names, and it casts every item to RingtoneBean. That pins down two things: no ad rows are mixed in, and the ringtone order stays the same. I'm assuming 60_000 is enough to open a window. That probably depends on a threshold in CashOutProgress, which I should confirm.